The user's ads screen asks the server for data, but the multipart parameters probably never reach it, so the list does not load as it should. When the device is offline, the user gets a generic network error instead of the "no internet connection" message. Both should work correctly.

The request in `doInBackground` builds a `SimpleMultiPartRequest` with `Request.Method.GET` against `Urls.mainUrl`. A multipart body is normally sent only with POST, and Volley's stack probably does not write a body for GET. The server then likely never sees the parameters. I'm switching the method to POST rather than encoding the parameters into the URL, because the request is already multipart and the other activities and fragments calling `Urls.mainUrl` need the same change.

In the error listener, `NoConnectionError` is a subclass of `NetworkError` in Volley. Because the `NetworkError` branch comes first, the `NoConnectionError` branch can never run. Moving that check above `NetworkError` fixes it. `AuthFailureError` and `ServerError` keep their earlier positions, and the final else still falls back to `noInternetConnection`.

The same ordering bug exists wherever this error handling was copied, so every copy has to change. Tests should check two things. A `NoConnectionError` should give `noInternetConnection` and a plain `NetworkError` should still give `networkError`. The request should go out as POST with its parameters in the body.